The only way to ask the device for its next messages also sends a master request, and its name says nothing about that. Screens that just want to poll the device's own and this app's mailboxes cannot do so without claiming master. A plain fetch is needed, and a clearer name for the master variant.

Today `acknowledgeMessages` checks `isConnected()`. When connected, it posts a `GetNextCommand` for mailbox 0 and another for `this.appId`. It then goes on to make what the new doc comment calls the master request. When not connected, it calls `notifyNotConnected()`. The name hides that master step, so callers who only want to pull pending messages get more than they asked for. I am renaming it to `requestMessagesAsMaster` so the side effect is visible. Beside it goes a `requestMessages` that does only the two get-next posts, with the same not-connected branch. A boolean parameter on one method would be shorter, but call sites reading `true` or `false` say little about the master request, so I prefer two names.

Every existing caller of `acknowledgeMessages` has to be updated, probably in the messenger session. Each caller also needs a decision on which variant it really wants. A test can use `connectedAndActivated` and `linkBusy`, call `requestMessages`, and read `takeQueuedPackets`. It should confirm that the two get-next packets come out in order, mailbox 0 first, with nothing from the master request. A second test should check that, with no connection, no packets are queued.